Two AudioTrack factory helpers in MediaCodecPlayer build an AudioTrack, store it in a local variable that is used only once, and then return that variable. Static analysis flags this as redundant noise. Tidy the code so it returns the constructed track directly, with no change in behavior.

There are two static helpers that create the stream-mode AudioTrack. One uses AudioTrack.Builder with an AudioFormat, the buffer size and MODE_STREAM. The other, audioTrackUtil, calls the older constructor with STREAM_MUSIC, the sample rate, channel config, format, buffer size and MODE_STREAM. Both put the result in a local named audioTrack and return it on the next line. That temporary does nothing, and linters report it as an immediately-returned variable. I will return the builder chain and the constructor call directly.

Every argument and every setter stays exactly as it is, so the tracks these helpers produce do not change. Nothing outside these methods reads the local, so no callers need to change. The other files in this cleanup may carry similar fixes, but they are separate. No new test is needed. Existing playback tests only need to keep passing, which would show that track creation through both paths behaves as before.